The payment-type and currency tables in PayTypeManager point at their labels and icons through hard-coded integer resource IDs. These numbers are not stable: whenever resources are added, removed or reordered, the build assigns new IDs. The payment options and currency badges can then show the wrong text or image, or crash when a number no longer matches any resource. The tables should refer to the app's string and image resources by name, so that each payment type and each supported currency (USD, CNY, EUR, RUB) keeps its correct label and icon across rebuilds.

Today the static initializer of PayTypeManager fills `payTypes` with six PayTypeBean entries, for codes "4", "3", "5", "7", "6" and "8". Each entry gets a literal integer as its name resource and another as its icon. It then builds four CurrencyInfoBean objects and gives each a literal icon integer before putting them into `currencyInfos`. The literals look like generated resource IDs, and the class has no reference to the R class. Nothing ties them to actual resources. A resource change elsewhere shifts the numbering, and this table quietly starts pointing at unrelated strings or drawables. The compiler will never complain.

The fix is to import `com.ww.track.R` and replace every literal with a named reference: `R.string.pay_type_N` and `R.mipmap.ic_pay_type_N` for each pay type code, and `R.mipmap.ic_currency_usd`, `_cny`, `_eur` and `_rub` for the currencies. This is better than keeping the numbers in a separate constants holder, because only the generated R fields follow renumbering, and a missing resource becomes a compile error instead of a runtime surprise. The order of `payTypes`, the codes, the `false` flag and the currency keys all stay the same. Only the resource references change.

For this to build, resources with exactly these names must exist under the `com.ww.track` package. I still need to check the res folders and add any strings or mipmaps that are missing, with the text and images the old IDs pointed to. Other code that passes raw resource numbers should probably get the same treatment. A test should walk `payTypes` and `currencyInfos` and check each ID resolves to a real resource of the expected type, with the USD, CNY, EUR and RUB icons and every pay-type label loading without error.